The callbacks on the card listener interface have names that say nothing about the protocol frames behind them: onReport, onStringPair, onFlag, onFlagCode, onMessageText, onSwitch, onCodePair, onToggle, onDataText and onErrorText. Some names are actively misleading. onErrorText actually carries the hardware version, and onFlagCode carries the login result. Anyone implementing the interface has to trace hex frame headers to learn what each callback means. Each callback should be named, and its parameters and docs described, after the message it really reports. Behaviour must stay exactly the same.

CardListener's callbacks are named after the shape of their arguments rather than their meaning. CardProtocolHandler calls them from its frame dispatch. For example, the frame with header 2442545858 yields a boolean and calls onToggle. The 2449445858 frame yields a decimal string that MessageHandler stores as the Bluetooth name, via onDataText. The 2456455258 frame decodes GBK text and hands it to onErrorText, even though it is the hardware version. The 24444C5858 frame drives onFlagCode, which MessageHandler treats as login success. Its false branch just calls onFinish on each listener. A few Javadoc blocks and parameter names, such as hexStr and inCardId, describe nothing real either.

I will rename each method after its frame and rename its parameters to match. That gives onSosTimer, onSosParams, onSosStarted, onLoginResult, onReportParams, onShutdown, onProtocolError, onBluetoothInfo, onUserId and onHardwareVersion. I will also update the Javadoc on the ones whose text was wrong. onNoticeText stays as it is. I considered keeping the old names as deprecated defaults, but that would leave two ways to receive the same frame and let implementers silently override the wrong one. A clean rename lets the compiler find every site.

Every implementer and caller has to follow. That means MessageHandler's overrides, where parameter and comment wording for login success also changes, and every call site in CardProtocolHandler, including reportError. Any other implementers, such as anonymous listeners, still need a look. CardReplyTest looks up calls by method name as a string, for example last("onFlagCode") and the "onCodePair" entry in the recorded calls. The compiler will not catch those, so I must update them by hand. The tests should still show that a good 24444C5858 frame gives true and the 0105 variant gives false under the new name. A malformed frame should still report "收到错误的协议" with the raw data through the renamed error callback.